In multi-document HTML test mode, the per-doclet in-test display ignores the test's show-HTML setting, so every rendered doclet is shown even when showing is turned off. After the final show, the accumulated document also stays set, so a later multi-mode run keeps appending to stale content. Showing should follow the setting, and each multi-mode session should start clean.

In HtmlTestBase's multi-mode path, the first doclet calls showHtmlInTest on the whole new document and stores it in multiDoc. Each later doclet calls showHtmlInTest on itself alone. None of this checks the showHtmlInTest field, so output appears even when a test disables it. I will guard both calls with that flag and keep the assignment to multiDoc outside the guard. The combined document still has to build up whether or not anything is shown, so that the end-of-mode showHtml can print the full result.

The finishing method checks multiMode, calls showHtml on multiDoc if it is non-null, and then leaves multiDoc set. A following multi-mode session would then see a non-null multiDoc and treat its first doclet as a later one, printing only that doclet and adding it to the old document. Resetting multiDoc to null after showHtml fixes this. A test should cover two cases: with the flag off, nothing is shown per doclet but the final document is still complete; and two multi-mode sessions in a row each begin with a fresh document.